The reset screen's calls into the reset view model use argument names that no longer match the view model's parameter names, so the fragment does not compile. The test-data, flashcard, lecture/course/study-center and study-planner reset calls should use the view model's current argument names again, so the screen builds and each reset still sends the same qBank id and options as before.

This fragment's reset handler branches on resetViewModel.selectedTab and calls resetSubscription, resetFlashcards, resetLectures or resetStudyPlanner with named arguments. Those names are subscriptionId, formIdList and flashcardResetType. The value passed as subscriptionId is really subscription?.getqBankId() ?: 0, which is misleading. The view model's parameters appear to have been renamed to qBankId, formIds and flashcardType. In Kotlin, named arguments have to match the declared parameter names, so the old call sites stop compiling. The same kind of rename is going on at other call sites: the flashcard chapter screen moves to qbankId, and the overall performance screen moves to qbankId, isFromAssessmentScreen and apiService. So this is one coordinated alignment of call sites with renamed parameters.

The fix is only to update the argument names. The values stay exactly as they are: the qBank id with its 0 fallback, buildResetFormIdsString(), and resetViewModel.flashcardType. I'm keeping named arguments rather than switching to positional ones, because these calls pass several Ints and Strings and names guard against mixing them up. I also want to check the ResetViewModelKotlin signatures in case other callers use the old names. I should watch the casing carefully: here it is qBankId, while elsewhere it is qbankId. A test should confirm that each tab triggers the matching reset with the qBank id, the form ids and the flashcard type unchanged.